The browser UI's glue endpoint and the schedule delay misbehave at their edges. A view property that is still null stops the glue script from rendering. Arguments that are not JSON or fit no overload, and a notification body that is not JSON, do not come back as a clean 500 carrying the exception. The paths /glue/call, /glue/call/UserMediator and /glue/send, which name no complete call, fail instead of serving the glue script. Delaying two back-to-back captures moves one of them twice. I want each of these to behave and to be covered by tests against the started host.

When GlueService renders a view's properties, it builds a field map and returns it through ImmutableMap.copyOf. That copy rejects null values. So any view whose @Property field is unset breaks the whole script, and it takes the views of other plug-ins down with it. Returning Collections.unmodifiableMap over the same map keeps the result read-only and allows null. The test registers a small @View("Extra") mediator with an unset @Property note through TestHost.facade(). It checks that the glue body contains glue.views["Extra"]["note"] = null;, and it removes the mediator in a finally block so other tests keep a clean facade.

On the call path, the "args" parameter is parsed with getOrRethrow outside any handling. A malformed array therefore escapes instead of becoming an Either error that goes through HANDLE_EXCEPTION and answers 500. I'll move the parse and callMediatorMethod into one try and turn any exception into Either.make. The send path has the same problem, because the "notificationBody" parse sits just before its try. I'll move that parse inside the try.

Overload resolution is subtler. In the loop over candidate methods, a result is kept only when methodWasCalled() is true, and the loop carries on after a hit. When no overload accepts the arguments, result stays null and the caller gets Either.make(null), a success with nothing in it. I'll break on the first called method. When nothing has been called yet, I'll keep the first attempted result so that its argument error is what gets answered. The final check then has to test exception().isPresent() without requiring methodWasCalled(). Calling ScheduleMediator.getScheduledCapture with three numbers should then give 500. NoSuchMediator.getRoles should give 500 as well, and I'll pin that alongside.

The URI parsing indexes parts.get(2) and call.get(1) without checking their size. That throws for /glue/call, /glue/send and /glue/call/UserMediator. I'll require more than two parts for both call types and leave mediatorMethod null when there is no dot. The request then probably falls through to serving the glue script. The test asserts a Content-Type of application/javascript on each of those three paths. OAuthClientService has a similar uriParts[1] index, which I'll guard the same way.

In ScheduleMediator.delayHelper, the events come in start order. Delaying the first one can push it into the next, and the recursion then moves the next one. The loop later reaches that event again and moves it a second time. Walking the list latest first when the delay is positive means the recursion only touches events this loop has already passed. Separately, the conflict report reads conflicts of updatesToCheck.get(0) only. If the first checked event has no conflict but another one does, iterator().next() runs on an empty collection and throws. Taking the first value of the whole multimap fixes that.

The delay test extends the existing scheduling test. I'll add a second LocalEvent that starts exactly at the first one's stop and lasts 1800000 ms, then call delayCaptures over the window from start to stop + 1800000 with a delay of 900000. It should answer true, and the two starts should end up at start + 900000 and stop + 900000, each moved exactly once. Elsewhere, ApplicationMediator's removal should also drop the other mediators it registers, not only the template and schedule ones; that probably matters so the facade stays clean between tests. I'll also have the echo service send a sandbox Content-Security-Policy, since its caller picks the mime type, and check that header in the web server test.